Number and money formatting is reachable through two wrapper objects, `NumberFormats.H` and `MoneyFormat.formatAmount`, which only forward to `Formats`. The opaque name `H` hides what the call does. Callers should use `Formats` directly so that one clearly named formatting entry point remains.

In this compose lambda, the kilometre and count captions build their arguments with `NumberFormats.H("\u202F", ...)`. That covers `n7` and `integer` in the `Captions.N0` branch, `n7` in the `Messages.m0` branch, and `attemptPr.k` (or 0 when it is null) further down. `H` just delegates to `Formats.formatWithSeparator` with the same separator and value. `MoneyFormat.formatAmount` likewise forwards to `Formats.formatAmount`. These shims add indirection and an unreadable name, so I am deleting both objects and calling `Formats` directly.

Removing the objects breaks every remaining caller at compile time. So `ItemContent`'s amount badge and the charge-result message in `AppUiHelpers` switch to `Formats.formatAmount`, and I still need to search the project for any other reference. Behaviour should be identical because the arguments and separator do not change. A test should pin down that the narrow no-break space grouping and the euro output are unchanged for typical values, zero and negatives.